When the response payload is exactly five bytes, `ExtendedResponseHandler.parseResponse` never checks the fifth byte. So a five-byte reply whose last byte is not 0xFF is accepted as a match. It should be reported as incompatible, because this is the shortest payload that can report true.

In `parseResponse`, each prefix byte i is compared only when the payload has more than i + 1 bytes. For bytes 0 to 3 that still leaves a five-byte payload checked, since five is more than four. For byte 4, the guard is `payload.length > 5`, so the expected -1 (0xFF) is only verified on payloads of six or more bytes. A five-byte payload with any value in its last position slips past every check and reaches the success path.

I'll loosen only the byte-4 guard so it applies whenever that byte exists, and update the Javadoc to state the exception. I'm leaving the other guards alone. Their lenient rule for short payloads is documented behaviour, and short payloads report false anyway. Payloads under five bytes are unaffected, because byte 4 isn't present. Longer payloads were already checked, so they behave as before.

Tests should pin down three cases:
- 3, 0xFF, 18, 0, 0 returns INCOMPATIBLE.
- 3, 0xFF, 18, 0, 0xFF still reports true.
- A six-byte payload with a wrong byte 4 stays INCOMPATIBLE.